Reading an instrument's capability.dat goes wrong when a section header such as [Apps] comes straight after another section's last line, or when the file ends with a blank line. The app list should still be read correctly from such ordinary files.

The read loop in the configuration reader always calls ftpClient.receiveLine() at the top of each do-while pass. When an inner section loop stops because it has reached the next '[' header, that header is already in tempLine. The unconditional read then overwrites it, so the following section, here [Apps] right after [Options], is silently skipped. The loop also checks for null only before the read. A null returned at the end of the data reaches tempLine.indexOf, which probably throws.

The fix is to fetch a new line only when tempLine holds no '[', and to check for null again right after the read. That keeps the single do-while rather than adding a separate lookahead buffer. The test should write a capability.dat with [Options] and its one line, then [Apps] directly after it, then a trailing blank line. It should round-trip the file through writeFile and readFile and check that the apps are still picked up.